The create-group screen misbehaves in several ways. Retrying group creation can carry over member ids from the earlier attempt. If saving the generated group picture fails, the file stream stays open and the flow still goes on to upload a broken image. The count or confirm label in the title bar does not follow the selection, unlike the bottom button. Department rows that are no longer selected stay ticked. A failed department load leaves the old list on screen. The contacts manager outlives the screen. Fix these so group creation is dependable and the UI matches the real selection.

`createGroupChat` is supposed to start from a clean member list, but it calls `uids.size()`, which discards the result and does nothing. If the user taps create, something fails, and they try again, the ids from the first attempt stay in `uids` and the new ones are appended, so duplicates or members who were since unselected can end up in the request. It has to be `uids.clear()`, the same way `userPicList.clear()` is handled right below it.

In `upGroupImage`, `fos` is declared inside the try. When anything throws, whether creating the file, opening it, or rendering the bitmap from `groupHead`, the catch only prints the trace. The stream is never closed, and execution falls through to build a `PackUpLoadUp` for a file that is missing or partly written. I'll hoist `fos` above the try so the catch can close it quietly. After that the method should give up on the picture and create the team without one by calling `startCreateTeam()` and returning. That path probably already exists for the upload step and still needs a check. Re-throwing or just showing a toast would leave the user stuck even though the group itself could still be created. Closing in the catch after an earlier successful close is harmless.

The selection UI has two gaps. The listener that sets `creatGroupBtn`'s text for `createMode` 0 versus the other mode never touches `mBackView`, so the title-bar action keeps a stale count or label. I'll give it the same string in both branches. In `updateNewClickDepartmentData`, the doc comment itself says that entries missing from `selectedContactsList` keep their old flag. That is how a row the user deselected elsewhere stays ticked. I'll compute a `picked` value per department user, defaulting to false, and always assign it. I'll also update the comment to say that entries without a match are cleared. If an id appears more than once in the selected list, the last match still wins, as it does today.

`contactsMgr` is static but is assigned in `initContactRecyclerView`. A static reference keeps the previous activity's adapter and views alive after that screen is gone. It also means a selection callback on a new instance could reach an old manager before initialisation. Making it an instance field ties it to the current screen. The comment on `updateContactListData` should stop calling it static. Other code in the class still needs a look in case it reaches the field statically.

When the department request fails, the error branch only shows `mPackDown.errStr` and then calls `searchFriend`, so the previous organisation's `departmentList` is still displayed. Clearing it there keeps the screen consistent with the failed load. I also want to check that the adapter is notified somewhere on that path.

The pool runnable that registers missing users walks `departmentContactsList` while the main thread can rebuild that list for another department. That can throw, or it can skip or mix entries. Taking a copy as `usersToAdd` before submitting the task gives the background thread a fixed snapshot.

Tests should cover the following:
- Two consecutive create calls send only the current selection's ids.
- A failing picture write still creates the group, with no upload attempted.
- Deselecting a contact unticks the matching department row.
- The title-bar text equals the button text in both modes.
- A failed department load shows an empty list.